The request callbacks in the moments adapter use parameter names that misstate what the arguments are. In the failure callback the boolean is called `success`, so the error-toast check reads as "toast only when not successful" when it actually tests the cache flag. The progress callback names its two longs in the wrong order, and the trailing string is called `from` everywhere. The same mix of names appears in other fragments. I want these callbacks to use one accurate set of names that matches the callback contract, so the code reads correctly. Runtime behaviour must not change.

The adapter builds four anonymous `RequestCallback` implementations: one for the translate request, two fire-and-forget ones for `AdViewRequest` and `AdClickRequest`, and one inside `MomentHolder`. In all of them the trailing string is named `from`. `onProgress` takes `(referrer, progress, total, from)`. `onFailure` takes `(referrer, success, error, from)`. In the translate and holder callbacks, the failure body hides the loading indicator and then shows a toast with `error` when `!success`.

The problem is naming only, but it is the kind that causes mistakes. A boolean called `success` inside a failure handler tells the reader the request might have succeeded after all, and that the toast is shown for a "real" failure. The other callbacks in the project point to what the second argument actually is: a cache flag. `MeFragment` and `ContactsFragment` already call it `fromCache`, and `MomentsContentFragment` names it `message`, which is wrong in a different way. The progress arguments suffer the same confusion. This file says `progress, total`, `MeFragment` and `ContactsFragment` say `current, total`, and `MomentsContentFragment` says `offset, length`. The name the callers should converge on is probably `total, current`, in that order. I want to confirm the order against the `RequestCallback` declaration before settling it. For the strings, the success string probably carries the raw response body (`raw`) and the failure and progress strings the request URL (`url`). That reading also needs checking against the interface.

Given that, I will rename rather than restructure. Java only matches overrides by type, so renaming parameters cannot break dispatch. The alternative the code suggests is to add a helper base class with empty `onProgress` bodies or shared toast logic. That would change more surface area than the confusion warrants, and it would not fix the misleading names at the call sites that remain. A pure rename keeps every body identical apart from the identifier it reads.

The edge case that matters is the toast condition. After renaming, `!success` becomes `!fromCache`. It is the same parameter, so the condition evaluates identically: the toast still appears exactly when the flag is false. The only difference is that the code now says what it tests. I am not changing when the toast shows; that is a separate question. The `onProgress` bodies are empty in every callback here, so swapping the names of its two longs cannot affect behaviour. I still want the names to match the declared order so a future implementer does not read them backwards. In the holder's callback, `onSuccess` names its response `responses`; I will leave that, since only the string parameter is being aligned.

The same rename has to happen in the other callers so the project agrees on one vocabulary. In `MomentsContentFragment` the boolean called `message` and the `offset, length` pair need it, as do the `callbackTag` strings. In `MeFragment`, `errorCode, errorMessage` becomes `msg, url`. In `ContactsFragment`, the `cachedJson` name is reused for three different strings. I should also search for any other `RequestCallback` implementations and bring them in line, and check whether any body reads a renamed parameter that I would otherwise miss.

Since nothing behavioural changes, the main check is that everything compiles and that no body refers to an old name. If a test exists or is cheap to add, it should pin the failure path. With the cache flag false, the adapter's translate callback hides loading and shows the error toast. With it true, it hides loading and shows no toast. That guards the one conditional this rename touches.